The usage store does not work against the Room and Kotlin runtime libraries the app actually builds with. The database class and its migration use base types, builder calls and null checks with unclear names that do not line up with Room's public API, so the store cannot be built or opened. Kotlin code also cannot call `MyRoomDatabase.getDatabase(context)` directly. The store should open as one shared, process-wide database named "usage_database_new" and accept an upgrade from schema version 1 to 2. Apps found on the device should then land in usage_table and be readable by the cleaner tools.

Today `MyRoomDatabase` extends a base class named `m`, and `MIGRATION_1_2` is a `p.x.t.a` whose `a(p.z.a.b)` method does nothing. The builder comes from `p.s.q0.a.e(...)` and is driven through `a(...)` and `b()`. `Companion` takes an `f` marker and checks its argument with `j.e`. What these names are is unclear, but they are not Room's `RoomDatabase`, `Migration`, `Room.databaseBuilder` or Kotlin's `Intrinsics`. Nothing built with the real libraries can subclass or call them. That is the root cause, so I am replacing each one with the public Room, SQLite and Kotlin API it corresponds to.

I am keeping the behaviour exactly as it is. `INSTANCE` stays volatile. The unlocked read followed by a re-read under the lock still means two racing first callers build a single database. The application context is still passed so the singleton does not keep an Activity alive. The database name stays "usage_database_new", and the 1→2 migration stays empty because the schema is the same in both versions. The cast on `build()` becomes redundant with a typed builder, but it does no harm.

For Kotlin callers, my first thought was to make `Companion` look like a companion object. Kotlin would still see it as a nested class, so `MyRoomDatabase.getDatabase(context)` would not resolve. A static `getDatabase` that delegates to `Companion.getDatabase` is smaller and keeps one code path for the singleton. The cost is that both entry points must stay in step.

Other pieces have to move with this. `MyRoomDatabase_Impl` must override `createOpenHelper(DatabaseConfiguration)` with a `RoomOpenHelper` delegate, and its schema version must stay at 2 to match the migration target. `AppEntity` needs `tableName = "usage_table"` and an auto-generated `id` key. The DAO wiring probably needs a look too. A Robolectric test should clear and close `INSTANCE` around each case. It should install a couple of packages and run the view model's load, then check that those packages appear in every usage flow and that a lookup by package name returns the expected app name.